The adapter and several other classes call null-check and equality helpers through a project-local `runtime.Checks` wrapper. Other parts of the code already call the Kotlin runtime `Intrinsics` class for the same checks. We want one consistent set of helpers everywhere, so the same check has the same name in every class. Selection highlighting and the null checks should behave exactly as they do now.

ChannelListAdapter imports `runtime.Checks`. In binding it uses `Checks.same(entry, this.selectedItem)` to decide which row is activated. In `selectItem` it calls `Checks.notNullParam` on `this.items` before each `indexOf`. The names `same` and `notNullParam` mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and their call sites use them that way. So I am replacing the wrapper with direct calls to the Kotlin intrinsics. The other option would be to keep routing calls through `Checks` and only widen its coverage. That keeps two names for one check, so I won't do it. The care point is equality: `areEqual` is null-safe `equals`. I should confirm that `Checks.same` had the same meaning and was not reference identity, because the activated state depends on it when `selectedItem` is null or equal but not identical.

The same swap is needed across the other users: RecentRow, ChannelRow, CrashLogReader, PlayerGestureListener, SeekBarListener, and `uninitialized` becomes `throwUninitializedPropertyAccessException`. ProgrammeAdapter should use `Intrinsics` instead of its unclear `L2.h_2` calls. A test should pin down that only the selected entry is activated, and that `selectItem` still finds the previous index before replacing `selectedItem`.